The injection factories, starting with the one that supplies LoadItineraryChangeUseCase from a RoteiroService, are still built on the in-house injection package's provider and factory types. We want them to sit directly on Dagger's internal factory and provider types. That way the generated-style factories match what Dagger expects, and the project no longer depends on the separate injection layer. Behaviour must stay the same: a new use case on every get().

Today LoadItineraryChangeUseCase_Factory implements ProvisionFactory and keeps an untyped InstanceProvider for the itinerary service. There are two create overloads. One takes a javax.inject Provider<RoteiroService> and wraps it with ProviderAdapter.adapt, so both overloads end up holding the same field type. The other takes an InstanceProvider directly. All three of those types come from the injection package. I'm moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I keep both create overloads and their roles: one adapts a javax.inject provider, the other passes a Dagger provider through. A single typed overload isn't enough, because callers handing over javax.inject providers still need the adapting path. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported. Importing both would clash on the simple name.

The same substitution runs through the sibling factories: PortfolioVisitCycleUseCase, MobilePointOfSaleItineraryRepository, ItineraryChangeEventTracker and SearchPointOfSaleRepository. Comments that name InstanceProvider as the shared field type should now say dagger.internal.Provider. Whether the injection package can then be dropped still needs a look. A test should confirm that get() on a factory made through either create overload calls the underlying provider each time and returns a distinct LoadItineraryChangeUseCase.